The app sometimes crashes when a network request fails, rather than showing the "Internal Server Error" message or clearing the progress dialog. The failure handlers in the disease screen (DiseaseActivity), and the same handlers in several other screens and fragments, log the error message of the failure. Some failures carry no message, and Android's logging does not accept a null message. The app should survive any request failure and still run the rest of its failure handling. It should dismiss the dialog, re-enable the submit button where it does that now, and show the user a message.

Each Retrofit onFailure callback in DiseaseActivity calls Log.d("99addressError", t.getMessage()). Throwable.getMessage() can return null, since many exceptions are built without a detail message. Android's Log.d throws a NullPointerException when the message is null. The callback then dies at that line, and whatever comes after it never runs. In the DFarmSuccess handler, which opens with the log call, the progress dialog stays up. In the others, the Toast is skipped. In the save path, submit_save_disease.setEnabled(true) never runs, so the user cannot resend the entry and the app probably crashes outright.

The smallest fix that keeps every handler the same shape is to wrap the message as String.valueOf(t.getMessage()). A null then becomes the literal "null" and Log.d always gets a non-null string. I could use the Log.d(tag, msg, throwable) overload to get the stack trace too. I could also add an explicit null check. But this pattern repeats across many callbacks and many files: DisplayProblemActivity, DisplayPurchaseActivity, MortBirdsFragment, EditBirdSalesActivity, EggEditFragment, FeedConsumedActivity, EggStockActivity, MortBirdsEditFragment, ChatProblemActivity (which also uses a "152Error" tag), and others. A one-token wrap is easy to apply the same way everywhere and does not change tags or log levels. Since getMessage() returns a String, the call resolves to String.valueOf(Object), which handles null. The char[] overload, which would throw, is not picked.

The save-failure path also passes t.getMessage() straight into Toast.makeText. That argument is not part of this logging fix. Whether it copes with a null message still needs a separate look.

A test should call each onFailure with a Throwable whose message is null, for example a bare IOException. It should then check that nothing throws, that the progress dialog is dismissed, that the Toast is shown, and that submit_save_disease is enabled again in the save path.